The shopping-indicator helper cannot reliably open the product panel in the video player's right-hand area. Its calls to the player fragment's right-panel routine do not resolve cleanly. Tapping "show all products" should show the product list when overlays exist and an empty product panel when none exist.

When overlays exist, ShoppingIndicatorUpdater collects object ids from each layout's IndicatorTag, drops empty ones, and filters brands by those ids. It then asks the fragment to show a ProductListFragment with showAllObject = true. With no overlays, it asks for an EmptyProductFragment. In both cases it tracks "show_all_product_in_scence". The right-panel logic probably lives in VideoPlayerVodFragment as a routine that takes the fragment explicitly and is not reachable as a plain member from these helper classes. That routine probably also needs currentTitleId, which is private.

I will call VideoPlayerVodFragment.showRightFragment(fragment, …) directly. IndicatorSelectedAction, VodPlayerRestartAction and BrandDetailOpener get the same fix. I also keep a thin instance method that forwards to it, so code that calls it as a member still compiles. BrandDetailOpener can pass null, so the routine has to accept a null next fragment. A test should check, for each branch, which fragment ends up in frRight, and that the tracking event fires either way.